When a monthly report detail is opened and one of its two lists (last month's plan or this month's actual work) was never filled in, that section does not show its "not yet submitted" placeholder. It just keeps whatever it held before, which can look stale or wrong. An empty or missing list should be handed to the view as "no items" so the section shows its placeholder. The weekly report detail screen has the same flaw and needs the same fix.

Today `loadWeekInfo` in the month detail presenter skips a section's callback for an empty JSON string. It also skips it when `JSON.parseArray` yields an empty list, and only calls `onGenerateLastWeekView` / `onGenerateThisWeekView` when there is data. So a report whose `actualJson` is "" never reaches the view for that section. Whatever the view's generate callbacks do with "no items" never runs, and the placeholder text probably never appears. The fix is to always invoke both callbacks whenever the bean is non-null. I pass null for an empty string and the parsed list otherwise, and the view has to treat a null or empty list as "show placeholder". I still need to check that both view implementations handle null without crashing, since they may assume a non-empty list. A null bean still skips both callbacks, as before.

Once the `ListUtils` and `List` imports are unused they go away. `ReadWeekReportDetailPresenter` repeats the same guard pattern, so I make the same change there. A test should write an empty `actualJson` for one subordinate's monthly report and refresh the list. It should pick that row by name rather than assume position 0, then open the detail. It should assert that the plan content still shows and that the placeholder "尚未提交上月工作" appears for the section that was not written.